The generated binding classes for the long-click view have numbered names (LongClickViewBinding2, LongClickViewBinding3) that do not say which layout variant they serve. I want names that follow the layout name and configuration, so readers can tell which class backs which resource.

In DataBinderMapperImpl, the tag "layout-land-xxxhdpi/longclick_view_0" maps to LongClickViewBinding3, which extends LongClickViewBinding2. Nothing in either name ties it to the longclick_view layout or to the land-xxxhdpi qualifier. The neighbouring tag "layout-xxxhdpi/longclick_view_0" maps to LongClickPopupBinding, so the naming is inconsistent. I am renaming the land-xxxhdpi implementation to LongclickViewBindingLandXxxhdpiImpl. Its base becomes LongclickViewBinding, following the lowercase-"click" layout name. I am renaming rather than adding aliases, because a second name for the same class would keep the confusion.

The rename has to reach every reference. That covers the import and constructor call in the mapper, and the nested listener types such as OpenSharePopupListener that are qualified by the class name inside the moved file. SearchResultBinding casts slot 3 to the base class, so its cast and comment change too. Other users of LongClickViewBinding2 probably still need a look. A test should inflate the land-xxxhdpi layout and check that the mapper returns the renamed class, and that SearchResultBinding's included binding is still non-null.